The SQLite DAO implementations in pec.database.spi.sqlite, such as DB_Purchase, DB_Lotus, DB_OtpCard and DB_Topup, all delegate to a singleton imported from a package called just "o", named DatabaseManager. That package sits outside the project's own namespace and reads oddly next to everything else. The DAOs should instead go through the database helper that lives in pec.database.system, alongside the other database-system types. Behaviour must stay the same, and every DAO class should depend on code inside the project's own package structure.

Each DB_* class in pec.database.spi.sqlite is a thin wrapper. Every method calls DatabaseManager.getInstance() and forwards to the matching operation: getPurchasesCount, insertPurchase, isPurchaseExist, both getAllPurchase overloads, getPurchaseById and deletePurchase in DB_Purchase, and likewise for the other DAOs. The only dependency I need to replace is that singleton from the "o" package. The cleanest step is to point every wrapper at DatabaseHelper in pec.database.system, which is probably the same helper relocated there. I'll keep the wrappers as they are rather than fold them into the helper or inject an instance through constructors. That keeps the change mechanical: swap the import, then replace DatabaseManager.getInstance() with DatabaseHelper.getInstance() at each call site.

For this to compile, DatabaseHelper has to expose getInstance() and every method the DAOs call, with the same signatures. That includes overloads like getAllPurchase(int) and oddly cased names like getboltonTypes, which I should leave as they are. I still need to check that DatabaseHelper actually provides all of them. The other DB_* files must change together, and I have to find any remaining references to o.DatabaseManager elsewhere in the project. A test should pin down that each DAO method reaches the helper with its arguments unchanged. For DB_Purchase, that means an insert followed by isExist and getById returns the same purchase.